The koi pages signal "refresh the koi details" over EventBus with a bare numeric tag, 30008. It is repeated across the enroll activities, the details delegate and the details activity's handler. Replace it with a shared, named event so senders and the receiver agree on a readable identifier, and a typo can't silently break the refresh.

In KoiEnrollActivity, when the purchase call fails with code 2003 or the other error case right before it, the code shows a dialog and then posts a MessageWrap tagged 30008. The same literal is posted from KoiEnrollNewActivity and from several countdown onFinish callbacks in KoiDetailsNewDelegate. KoiDetailsNewActivity's switch matches it alongside EventConstants.APP_LOGIN_OK and MSG_PAY_SUCCESS_BACK_CODE to reload the fish details and package list. The number carries no meaning, and nothing ties sender to receiver except everyone typing the same digits.

I'll define MSG_TYPE_UPDATE_KOI_DETAILS in EventConstants and use it at every post site and in the receiving case. This follows the pattern the receiver already uses for its other cases. I'll keep the constant's value at 30008 so behavior is unchanged. A switch case needs a compile-time constant, so it has to be a static final int. The delegate needs the EventConstants import, and this file probably needs it too. I'm not touching the comment about receivers being unable to tell phases apart. This is a rename only.